Explicit casts on `findViewById` results in TitleBarWidget, and in the activities across the project, are redundant now that the lookup is generic. Lint flags them and they clutter the code. The casts should be removed everywhere without changing behavior.

In TitleBarWidget, `setTitle` casts `mRoot.findViewById(R.id.tv_title_name)` to TextView, and `setButton` casts `mRoot.findViewById(id)` to ImageView. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so these casts add nothing. The same pattern shows up in ChatSettingActivity, GroupsActivity, DynamicDetailActivity, DynamicMessageActivity and LanguageSettingActivity, and probably in other files, so I'll sweep them all together for consistency.

Behavior stays the same. The cast still happens at runtime at the call site, so a type mismatch still throws ClassCastException at the same point. This relies on compiling against an SDK level with the generic signature, which is worth confirming in the build config. Lines like `mEmptyView = findViewById(...)` already need no cast. Compilation is the real test here. Existing UI tests around the title bar and those screens should keep passing unchanged.